The team detail fragments throw lint and compiler warnings. They call a static observer-registration method through an instance. They allocate bundles that nothing uses, and one has a local team variable that is never read. These warnings hide real problems and make the code harder to read, so the fragments should compile cleanly with no behaviour change.

In DetailTeamInfo, onCreateView registers the fragment through DataHelper.getInstance().registerObserver(this). TeamDetailsFragment already calls DataHelper.registerObserver(this) directly, which suggests registerObserver is static and the instance access only draws a warning. I'll call it statically here and in DetailTeamSchedule. I'm relying on getInstance() having no side effects that registration needs. TeamDetailsFragment has a bare DataHelper.getInstance() call, so I should check whether that call creates state before I drop it there too.

The onItemClick handler in DetailTeamInfo allocates a Bundle and suppresses the unused warning, so I'll delete both and leave the handler empty. The bundle in DetailTeamSchedule's handler is also never used. Its cast of currentMatch to Match is redundant because the list holds Match objects. In bindListView, the local team read from GlobalValue.currentCountry is never used, so it goes. No test covers any of this. The check is that the code compiles without these warnings and item clicks and list binding behave as before.